When a caller asks for manage-storage access through `requestManageStorageWith` or by passing `requestManageStorage` to `requestPermissionsWithTip`, the helpers request the album/media read permissions instead. All-files storage access is never actually requested. These paths should request the manage-storage permission set so callers get the access they asked for.

Both manage-storage entry points currently build their request from `getAlbumReadPermissionsList()`. The first is `requestManageStorageWith`, which chains it ahead of `otherPermissions`. The second is `requestPermissionsWithTip`, which appends it to `permissions` when `requestManageStorage` is true. Either way the user sees media read prompts, while the manage-storage grant the caller expects never happens. The fix is to swap in `getManageStoragePermissionsList()` at both sites. I'm keeping each call's position unchanged and not restructuring anything. I'll also update the comment in `requestPermissionsWithTip` so it describes the manage-storage set.

The ordering details matter. In `requestPermissionsWithTip` the set is still appended before normalization, so any entries duplicating the caller's own are still removed, and callbacks still receive normalized names. In `requestManageStorageWith` the extra permissions still skip normalizeStoragePermissions. I still need to check that `getManageStoragePermissionsList()` returns what I expect on each API level. Tests should verify that both entry points include the manage-storage permission and no longer include the media read permissions unless the caller passes them.